The compose-order test class has a test, insuranceAmountTypedInTheBlockIsPricedByTheServer, that types an insurance amount into the insurance block and expects the server-calculated total to go up by exactly 100. It is the only test here that builds the insurance presenter by hand, with its string provider, currency format and template formatter. That ties this suite to how the insurance block is wired and to one fixed price from the stub server. This scenario should leave the class, so the class covers the address, weight and transport flows, and nothing else in it changes.

Today the class runs flows against StubServer. Each test points Api at server.baseUrl, builds a form with newForm(), fills it, calls form.calculate().blockingGet() and checks moneyInfo. The insurance test goes further than the rest. It builds a ComposeOrderInsurancePresenter with a ComposeOrderBlock.Insurance, a DefaultStringProvider, a CurrencyFormatProvider around CurrencyFormatUtils("USD", Locale.US, CurrencyFormat.SHORT), and an ApiTemplateFormatter with a DateFormatter. Then it drives onAmountChanged and onAmountInputComplete and asserts the total difference compares equal to BigDecimal(100).

The trouble is coupling. The test needs to know every constructor dependency of the insurance presenter. It also needs to know the exact surcharge the stub gives for an amount of 10000. So a change to either one breaks a test whose subject is the compose-order form. The request is to drop the scenario, not to rewrite it, so I remove the whole test method and keep its neighbours as they are.

After that, some imports are used by nothing else in the class: ComposeOrderInsurancePresenter, DateFormatter, ApiTemplateFormatter, CurrencyFormat, ComposeOrderBlock, CurrencyFormatProvider and CurrencyFormatUtils. I remove those. DefaultStringProvider and Locale stay in the import list, so I assume other tests or setup code still use them. ApplicationProvider, BigDecimal and GeoLocation were used in the removed test too. I still need to check whether they have other users before I decide their imports stay. Any compile warnings or failures will point that out.

Care is needed at the cut. The weight test before it ends with its own finally block calling server.stop(). That structure has to stay intact, so only the separate method goes. No other file changes. No new test replaces this one. The remaining tests, such as the one asserting totalWeight of 30, a stopsCount of 3 and a heavier order costing more, should compile and pass as before. If insurance pricing needs coverage later, it probably belongs next to the insurance block's own tests, not here.